The JSON annotations in the exit-ad Advertisement class, and in other model classes such as MvContact, use an import and attributes that are hard to read: `com.alibaba.fastjson.a.b` with members like `d` or `b`. Nobody can tell what they do without digging. They should use fastjson's standard, readable annotation so the intent is obvious, and JSON output of these models must stay the same.

Today Advertisement marks isValidExitAd, isSupportType and distributeAd with the short-named `b` annotation and `d = false`. In MvContact the same annotation appears as `b = "usid"`, `b = "phone"` and so on. What these members mean is unclear from the names alone. From how they are used, `b` works as the JSON key name and `d = false` keeps a member out of serialization. The switch to fastjson's JSONField is only worth doing if it preserves that meaning. So I map `d` to `serialize` and `b` to `name`, and I change nothing else in the class. This matters for isValidExitAd and isSupportType. Both look like boolean getters, so a serializer would probably emit them as validExitAd and supportType keys unless told not to. distributeAd takes a Context and is not a getter, so its annotation probably does nothing, but I keep it for consistency.

The same swap has to happen in every file that imports the old annotation, MvContact among them, so the old import probably needs a project-wide search. A test should serialize an Advertisement and check that no validExitAd or supportType key appears. It should also round-trip an MvContact and check that keys like "phone", "revmv" and "mvdetail" map to phoneNumber, revMv and mvDetail as before.